The splash screen goes straight into startup without first checking whether a newer version of the app is available, so users are never told about updates. Separately, if the splash is closed within the 2-second delay, the app still opens the next screen afterwards. Startup should include an update check, and leaving the splash should stop any pending navigation.

Right now the splash handler treats message 0 and message 1 the same way: both call ToStart directly. ToStart initialises AppConfig and schedules a TimerTask 2000 ms out that starts StartActivity and finishes this activity. That task runs on the Timer's own thread. The Timer is a local variable, so nothing can reach it later. If the activity is destroyed before the task fires, it still launches StartActivity from a dead activity. So I route both cases through isNewVersion first. It should decide whether to prompt for an update or carry on to ToStart. Its body, and any prompt or network code it relies on, still needs a look elsewhere. Any other message value still leaves the splash on screen, as before.

For the timer, I keep it as a field and cancel it in onDestroy before calling super. This is simpler than checking isFinishing inside the task, and it also stops the Timer's thread. The null check covers the case where destruction happens before ToStart ever runs, for example while the update check is still pending. A test should show that destroying the activity within the 2000 ms window starts no StartActivity, and that a normal run still reaches it after the check passes.